Business rules throw errors with bare numeric codes. An example is the check-digit mismatch in GetItemBarcodeRule, which raises 10138. A reader can't tell what the number means without looking it up. The codes should read as named, self-explaining error identifiers, and the errors raised should stay the same.

In GetItemBarcodeRule, an input check digit that is present but differs from the computed checkDigit makes BcBusinessExceptionFactory.create(10138) throw. The literal carries no meaning at the call site. The same number is used in ValidateItemListRule for malformed item data, and nothing ties those two uses together. The rules in this codebase are moving to the shared ErrorCodes class in com.norvimex.bridge.bcore.business. I'll import it and use ErrorCodes.INVALID_ITEM_DATA_FORMAT, which is the constant the sibling rules use for 10138.

I'm not defining a local constant or changing the factory signature. One central set of names keeps every rule consistent. It also avoids duplicate definitions drifting apart. The value has to stay 10138, because message lookup and clients probably key on it. I still need to check that the constant resolves to exactly that number. A test should feed a barcode with a wrong input check digit and assert that the exception's code is 10138. A second case should show that a null input check digit still skips the check.